ArenaWalletScheduleTest and TicketsTest each keep their own private copy of the same helper, which reads the text of a TextView by id under a view. The copies can drift apart. The wanted outcome is one shared helper that both tests use, with no change in what the tests check.

Right now ArenaWalletScheduleTest has a private static text(View root, int id). It finds the view by id, casts it to TextView and returns its text as a String. TicketsTest has the same method with a different parameter name. AppGameTestSupport is already the shared place that both tests statically import await and find from. A text helper belongs there next to them, so I move it into AppGameTestSupport as a public static method and delete both private copies.

In this file I add a static import for AppGameTestSupport.text. The TextView import is then probably unused here, so I drop it. View stays, because the Switch and RecyclerView code probably still uses it. TicketsTest gets the same static import. AppGameTestSupport needs imports for View and TextView. The behaviour should be identical, including the ClassCastException or NullPointerException if the id is missing or is not a TextView. So the existing assertions are the check, and no new test is needed.